The appointment booking screen carries several misleading names. The array that fills the location spinner is called `salutation`, even though it holds branch locations. The fields that hold the URL-encoded name and problem text are called `flag1` and `problemnnn`. The floating action button's handler is named as though it showed a "promotion piece", but it opens the "Get direction on map" dialog. These names make the class hard to read and invite mistakes. They should be renamed to describe what they actually hold and do. The screen's behaviour must stay exactly the same.

Right now the activity builds a `salutation` array holding "Rohini", "Gurgaon_Location", "Ghaziabad_Location" and "Mumbai_Location". It passes that array to the spinner's ArrayAdapter and reads it back in `onItemSelected` to save the "newlocation" preference. Two fields, `flag1` and `problemnnn`, hold the encoded name and problem text. One submit path sets them with Uri.encode and passes them into the appointment API URL. The other path sets them with a space-to-%20 replacement before the SMS call. The FAB calls `showPromotionPieceDialog`, which builds a dialog titled "Get direction on map" with one item for the Rohini branch.

None of this is a functional bug. The problem is the names: each one suggests something other than what the code does. Someone reading `salutation[position]` in `onItemSelected` would not guess it is a location. `flag1` sounds like a boolean marker, not a URL-encoded customer name.

I'll rename `salutation` to `locations`, `flag1` to `encodedName`, `problemnnn` to `encodedProblem`, and `showPromotionPieceDialog` to `showDirectionsDialog`. I'll keep everything else exactly as it is. I could also turn the two fields into locals in each method, since they seem to be set and read only within the same method. Or I could make the SMS path use Uri.encode like the other path. Both would be behaviour-adjacent changes, though, and this task is meant to be a pure rename. I'll leave the encoding logic alone, along with the unrelated names like `IS_location` and the "locatnewion" preference key. Renaming a preference key would also break values already saved on devices.

Because the fields and the array are package-private instance members and the dialog method is public, I need to check whether any other class refers to them by name. I'll search the whole project for `salutation`, `flag1`, `problemnnn` and `showPromotionPieceDialog` before renaming. A layout XML with an onClick attribute naming the old method would also break quietly at runtime rather than at compile time. I should check the layouts for that as well. Inside this file, every reference has to move together: the array's declaration, its assignment in onCreate, the adapter construction and the `onItemSelected` lookup. The fields' declarations and their uses in both request-building methods must change too, along with the FAB listener's call and the method declaration.

I don't see a real edge case, since the values, order and URLs stay the same. The one thing to watch is that the adapter still receives the same array that `onItemSelected` indexes into. If they drifted apart, the saved location would no longer match the row the user picked.

A test should confirm that picking each spinner position saves the matching location string under "newlocation", in the same order as before. It should also check that the appointment URL still carries the Uri-encoded name and problem in the `name` and `desirable` parameters. Finally, tapping the FAB should still open the "Get direction on map" dialog with the single Rohini entry. Since this is only a rename, a clean compile plus those checks should be enough.